Every model that parses a JSON array of objects into a typed list repeats the same hand-written loop, and some models borrow helpers from unrelated classes just to get one. The wanted outcome is a single shared way of turning such arrays into lists, so each parser stays short and consistent and the same rule for null arrays and non-object entries holds everywhere.

Right now VariableConditionBlock reaches into the rules package and calls ConditionBlock.conditionList to build its conditions. That helper returns null for a missing array and skips non-object entries. Then VariableConditionBlock replaces null with an empty list, because its conditions are iterated. ConditionBlock also carries actionList, Alert has alertList, and FormRule, Variable, VariableFunction, Section and LookupField each repeat the same loop inline. I want one generic helper in CommonForm, next to stringList, that takes the array and a constructor reference such as Condition::new.

The helper has to match conditionList exactly: null in gives null out, and entries that are not objects are skipped. Callers that must never be null keep their own fallback. That is why the null check stays in VariableConditionBlock. Once every caller has moved over, the old static helpers in ConditionBlock, and probably the one in Alert, can go, along with the JSONArray imports that are no longer used. A test should check three cases: a missing "conditions" key gives an empty list, non-object entries are dropped, and order is kept.